The picture edit screen has three problems. Opening a file whose name contains "Edit_" but has no later underscore, such as "Edit_photo", crashes the screen. After a failed save, pressing save again does nothing until the screen is reopened. A bitmap load that finishes when gcapp is null can still run the edit setup. Users should be able to retry failed saves without crashes.

When a picture is opened, any name containing "Edit_" is cut down with substring from "Edit_".length() to picName.lastIndexOf("_"). For a name like "Edit_photo" the last underscore is the one in the prefix, so the end index is smaller than the start and substring throws. I only want to strip the name when the last underscore comes at or after the end of the prefix. Otherwise the name stays as it is. I am keeping the existing contains test and only adding this bound, which is the smallest change that stops the crash. A test should open "Edit_photo_123", which becomes "photo", and "Edit_photo", which must not crash.

saveToShare runs only when thread_flag is false and then sets it to true. The comment says only onCreate clears it, so after onSaveResult reports a failure the flag stays true and every later save is silently ignored. I am clearing it in the failure branch and rewording the comment to match. Success still finishes the activity. In the LOAD_BITMAP_SUCCESS handler, I am stopping early when gcapp is null. It is probably cleared when the screen is torn down, though that still needs a look. hideProgress still runs first. Tests should check that a failed save allows a retry and that the load message with a null gcapp does not touch originBitmap.